On the place-order ticket, picking a different account does not carry through. The leverage row keeps showing the old account's value instead of the new account's. The order's confirmation then reads that stale leverage rather than the picked account's leverage. The ticket should redraw its rows when the account changes, and the leverage should come from the new account's list. Separately, the quantity's input should sit beside its title, not over it.

Today the account option's onValueChanged in PositionSizeController only calls setMarketOrder with the picked account, and its comment says no onValueChanged call is made. Nothing re-picks the leverage, and the rows are never told to redraw, so the leverage row keeps its old reading. The confirmation message probably builds from the same stale selection. I plan to call updatePositionSizeSelection after setMarketOrder and then notify the controller's onValueChanged listener when one is set, so the ticket redraws. I prefer this to patching the leverage row alone, because the confirmation and other rows all read the same state. The null check matters because the listener may be unset.

In PlaceOrderTest I want to pin this down by switching accounts back and forth on the ticket: pick D-1002 and expect the leverage row to read "1 x", then pick D-1001 and expect "10 x" again. Going back checks that the value is re-chosen from the list each time, not only on the first change. Then the message returned by send must contain ", 10 x". I also want a layout assertion on the quantity field, placed after the shown-items loop: the title's left edge in the window plus its width must not exceed the input's left edge. This matches the check ModifyOrderTest makes on its ticket.